LayoutSolver no longer builds, because RotamerState has moved on. The neighbor-list field is now spelled the American way, and the per-piece setup method that marks infeasible free vertices has a clearer name. Bring the solver in line so the project compiles again and GAME runs, including the job-level tests, keep working as before.

LayoutSolver fills each rotamer's neighbor list in the loop over config.pieceCount. It starts with an empty list. If the candidates need checking, it assigns the verified subset, and otherwise it assigns the candidates as they are. Then it calls computeEnergy. In the later setup loop it resets history and calls initMarks(freeVertices) on each piece. RotamerState now names the field neighbors and the method markInfeasible, so every one of these references has to follow. The logic stays the same, and nothing about candidate selection or verification changes. The stray rotamer.neighbors.size() call has no effect, but I'll leave it alone to keep this a pure rename.

Other subclasses or helpers probably still use neighbours or initMarks. I still need to search the project for both names and update every caller, otherwise the build fails somewhere else. Since this is a rename, the tests I want are end to end. The GAME runs on the hairpin and the three-way junction should still write one GARN file per run, put pieces at lattice distances from their owners, and log the RMSD values.